Every Robolectric test that needs a signed-in worker sets the session up in its own way. Some pass a uid plus a matching phone number, and one hand-rolls init info, user, token and SessionManager state. Signing in should take only the backend and a uid, so all these tests start from the same session state.

In this test's setUp, SignedIn.as(backend, app, "1001", "13800000001") is called with both the application and a phone number, even though the phone is just the uid's pair in the fake backend. MiscRequestsTest does worse: it builds SysInitInfo from backend.setting("init"), sets a User, calls getMyToken, waits for a token, and then resets SessionManager's expired, active and lastTime by hand. That logic belongs in one helper that takes only the backend and a uid and does all of those steps. The phone number should probably be looked up from the backend, and the app taken from RuntimeEnvironment.

In this file the change is just the one call plus the import. I leave the SignedIn import in place, because other tests still use SignedIn.audioService(), and whether any other SignedIn use remains here still needs a look. The news fixtures put into the backend after signing in stay as they are. The existing search assertions act as the check: they should pass unchanged under the shared sign-in for uid "1001".